The SMS two-factor dialog fragment no longer builds. Its Butter Knife `@BindView` and `@OnClick` annotations carry no view IDs, so nothing binds to the layout's submit button, code field, progress bars, resend and error texts, and the submit, resend and cancel clicks are never wired. It also refers to an SMS-specific presenter type and an alert-dialog builder method that the rest of the two-factor code no longer uses. The fragment should compile again and behave like its sibling QA, password and unknown-status dialogs. Users need it to enter and resend SMS codes during login.

Today `TwoFaAuthSmsDialogFragment` declares eight view fields with a bare `@BindView` and one `onClick(view: View)` handler with a bare `@OnClick`. Without an ID, Butter Knife has nothing to bind, so these annotations are unusable. The injected presenter is typed as `TwoFaAuthSmsPresenter` from a `smspresenter` package. `onCreateDialog` gets its builder from `AlertDialogFactory.createAlertDialogBuilder`. The sibling fragments are being moved off the equivalent names: the QA dialog now takes a shared `TwoFaPresenter`, and every dialog calls `AlertDialogFactory.createDialogBuilder`. The SMS fragment has to follow them or it will not compile.

I am giving each field the ID its name suggests: `btn_submit`, `et_sms_code`, `img_success_login`, `progress_bar`, `resend_progress_bar`, `txt_no_of_codes`, `txt_resend` and `txt_error`. The shared IDs match the ones the QA and password dialogs use. I still need to check that each one actually exists in `fragment_two_fa_auth_sms`, because a missing required view makes binding throw at runtime.

The handler keeps its single `when (view.id)` form. I am not splitting it into per-button methods as the QA and password fragments do. The comment says unlisted IDs are ignored, so the `@OnClick` list must name exactly `btn_submit`, `txt_resend` and `btn_cancel`, the IDs the `when` branches probably dispatch on. I should confirm those branches use the same three IDs.

The presenter import becomes `twofa.presenter.TwoFaPresenter`. The QA fragment imports `twofa.TwoFaPresenter` instead, so I need to check which package is correct. I also need to check that the Dagger SMS component provides that type and that every method the fragment calls on the SMS presenter exists on it.

A test, or at least an instrumented smoke check, should show that:
- the dialog inflates without a binding exception;
- submit, resend and cancel each reach the presenter;
- the builder comes from `createDialogBuilder`.